The toast helper has been renamed from ToastUtil to ToastUtils in the utils package. Its callers still import and call the old name, so the project no longer compiles. Every caller needs to point at the renamed helper, and the toasts they show must not change.

RelayDetailClickListener opens WeiBoDetailActivity for a relayed post's source, using startActivityForResult with request code 1003. Otherwise it shows the thisWeiBoIsDelete toast through ToastUtil.showToast, passing the resource id directly. The helper class is now ToastUtils, so both the import and the call have to follow. The same mechanical rename has to reach MineItemClickListener, ForwardingMessageFragment, CommentMessageFragment, WeiBoDetailActivity and probably more callers. I'll search the whole project for ToastUtil references so none are missed.

I'm not adding a ToastUtil shim that delegates to the new name, because that would leave two spellings in use. This listener calls showToast with an int resource id, while other callers pass strings. I still need to check that ToastUtils offers an int overload as well as the String one. Otherwise this call would need getString. Behaviour should not change. A compile of the whole module is the real check, and a quick manual tap on a deleted relayed post should still show the same toast.